The start-side navigation drawer misbehaves. The web page's hamburger menu event does not open it, and tapping a drawer row, the header's close button or the profile header does not reliably close it. The hamburger should open the drawer, and a tapped row should close it and open its screen underneath.

Today this extension walks up from the fragment's view looking for a DrawerLayout and closes it only if the start drawer is open. That is wrong in two ways. WebViewFragment calls it for the web page's hamburger menu event, where the wanted result is to open the drawer, not close it. The parent walk also probably misses the drawer, which is looked up on the activity by NavigationIds.drawerLayout. AppExtensionsKt already finds the drawer that way, but its two functions are swapped: openNavigationDrawer opens and closeNavigationDrawer closes, while their callers expect the reverse. I'm keeping the existing names, since DrawerFragment and WebViewFragment already call them. Instead I swap the two bodies in AppExtensionsKt, document the mismatch, and make this extension just delegate to AppExtensionsKt.closeNavigationDrawer(this).

The parent walk and the isDrawerOpen guard go away. Opening becomes unconditional, and when the drawer lookup returns null the call does nothing. The test in MainShellTest should pin the full sequence. Tapping the toolbar hamburger slides the drawer open. A row such as "Menu campaign" closes it and DashboardFragment becomes the nav host's primary fragment. After that, the hamburger opens the drawer again.